Some Flutter-to-native calls in the event handler never answer the Dart side. When an Erica, analytics or AppsFlyer event arrives with an empty name or no params, the handler quietly drops it, and the awaiting Dart future stays pending forever. A Flutter error report with malformed JSON throws and is not caught, and even a good report does not seem to get a reply. Every one of these calls should complete, including those that are ignored. Erica events sent without params should still be logged, with empty params.

Today the ERICA_EVENT, ANALYTICS_EVENT and APPS_FLYER_EVENT branches read "event" and "params" and return straight away when the name is null or empty or the params map is null. They never call result. A MethodChannel call that gets no success, error or notImplemented reply leaves its Dart future unresolved, so any caller that awaits these calls hangs. The error-report branch has a related problem. It parses the JSON string into FlutterErrorReport with Gson and submits it to Crashlytics, but a malformed payload makes Gson throw, and nothing in that branch catches it. From what I can see, that branch also never calls result after submitting, and it does not reply when report is null.

The fix is to call result.success(null) before every early return, and once at the end of the error-report branch whatever the outcome. That way a dropped event still completes and the Dart side gets no new error to handle. I use success rather than result.error because these events are fire-and-forget telemetry, and surfacing an error would push handling onto every Dart caller. For the report, I catch JsonParseException around the parse and submit, log it with Logger.e, and skip the report. Gson's syntax exceptions probably derive from JsonParseException, so this covers malformed input. The file needs an import for that class. I leave the required-params rule as it is for analytics and AppsFlyer.

Erica is the one case where the rule becomes looser: only an empty name is rejected, and a null params goes on to onEricaEvent. I still need to check that onEricaEvent accepts a nullable map and treats null as an empty map, and adjust it if not. Tests should check that each rejected event gets exactly one success(null) reply and nothing is logged. They should check that an Erica event without params is logged with empty params. They should also check that a malformed report, a valid report and a null report each end in success(null), with no exception escaping the handler.